The guardian screen's binding still refers to the included toolbar through `ToolbarBinding`. The included toolbar layout's binding is now `LayoutToolbarBinding`, so the guardian activity no longer compiles. The binding needs to match the current toolbar layout so the guardian screen builds and shows its toolbar again.

`ActivityGuardianBinding` declares its `toolbar` field, its constructor parameter and the `bind` step for the included toolbar with the type `ToolbarBinding`. The toolbar is an included layout bound through its own binding class. That class follows the included layout's name, and for that layout it is now `LayoutToolbarBinding`, so every reference to the old type has to move to the new one. I could alias the import, but the binding should name the real generated type. I only change the type in the field, the constructor and the `bind` call. The null-check with `break missingId` and the `ConstraintLayout` root cast stay as they are.

`GuardianActivity` reads `binding.toolbar.root` for `setUpToolbar` and for the back-icon handling, so `LayoutToolbarBinding` needs to expose a `root` typed as `Toolbar`. I still need to check that. Any other screens that include the same toolbar layout probably need the same rename. A build of the guardian activity, plus a check that the toolbar inflates and binds, covers this change.